The add-a-gift-card sheet no longer builds against the code it depends on. Its view model now reports card number and PIN problems with the app's shared field error type. The toolbar action and snackbar message APIs use different parameter names. The screen state holder's fields were renamed. Separately, the sheet's snackbar messages never reach the screen. I want the sheet to compile and to work again. An empty or invalid card number or PIN should show the right text under its field. Balance-check failures should appear as a dismissible snackbar. The close button should still go back.

Right now `NewGiftCardScreen` builds a `NewGiftCardScreenState` from the view model. It maps `viewModelState.cardNumberError` through `CardNumberValidation` (Invalid, NotEntered, Success, Unknown) and `pinError` through `PinValidation` into display strings. `Invalid` and `NotEntered` get text, and the other two become null. The close action is built with `image` and `onClick`. `processEvents` shows snackbars with `SnackbarMessage(body = ..., action = ...)`. `NewGiftCardScaffold` hands `ScreenContent` a toolbar but no snackbar host.

The view model now sets both field errors with `FieldError`. `updateCardNumber` and `updatePin` reset the field to `NONE`, and `applyGiftCard` marks an empty field `EMPTY`. The old validation enums no longer match what the view model reports. The `when` blocks have to switch to `FieldError`. `INVALID` and `EMPTY` keep their current strings: "number invalid" and "this field is required" for the card, "PIN invalid" and "PIN required" for the PIN. `VALID` and `NONE` map to null. Covering all four values keeps each `when` exhaustive. I'd rather keep the string mapping in the screen than push display text into the view model, because the state holder already carries errors as display strings and the screen has the resources.

The other breakages are renames I need to follow. `AppBarAction` probably now takes `icon` and `onInvoke`. `SnackbarMessage` probably takes `message` and `actionLabel`. The state class now has `snackbarHostState` of type `SnackbarHostState`, plus `cardNumberErrorText`, `pinErrorText` and `applyButtonOnClick`, and it is no longer internal. These match the named arguments the screen already passes, so the call site mostly lines up once the state class catches up. I should still check the apply-button argument and the call into `NewGiftCardScaffold` against the new field names.

The snackbar problem is the one that changes behaviour. `processEvents` calls `showSnackbar` on `giftCardScreenState.snackbarHostState`. That host is never given to `ScreenContent`, so probably nothing renders it. A message would then never appear to the user. Passing `state.snackbarHostState` into `ScreenContent` fixes that. This matters because the view model queues `GiftCardEventClose` for a zero balance and `GiftCardEventApply` for a refused or failed request. Those snackbars are the user's only feedback for those outcomes. It also matters for how events clear. An event is marked handled only once its snackbar closes, so without a visible host the queue probably never drains as intended. I also need to confirm that `ScreenContent` accepts a `snackbarHostState` parameter.

A test should check several things. Each `FieldError` value maps to the right string, or to no text, for both fields. Typing into a field clears its error. Applying with an empty field shows the required text without a request going out. A queued apply or close event shows a snackbar with the dismiss action, and the event leaves `items` only after that snackbar is dismissed. The close toolbar action should still call `actions.onBack`.